The chat message row adapters, including the one for sent media messages (type "MEDIA_SENDER"), extend an unclear base class `jc.a_2`. They override opaque methods `a`, `b` and `c` that take an unclear `k1_2` holder type. Nobody can tell what these methods mean, and the adapters are hard to maintain. They should build on the standard AdapterDelegates library with readable, conventional method names and types, and behave the same as before.

Right now SentMediaAdapter extends `jc.a_2` and overrides three methods. `a(item: Int, items: Any)` claims rows whose MessageModel type is "MEDIA_SENDER". `b(item, p1, p2: k1_2, payloads)` casts the holder to SenderMediaViewHolder and binds it. `c(p0: RecyclerView)` inflates sender_media_itemview_layout into a SenderMediaViewHolder. These names are unclear and carry no meaning. The sibling adapters (SentTextAdapter, SenderOpenedAdapter, SenderReplyAdapter, ReplyMessageAdapter, ReceiverAdapter) share the same shape, so I'm moving them all together to `com.hannesdorfmann.adapterdelegates4.AdapterDelegate<Any>`. I'm not writing a renamed wrapper base class of my own. The library contract already matches this three-method pattern, and the other adapters are moving the same way.

The main trap is parameter order. The library's `isForViewType` takes items first and position second, the reverse of `a`, so I swap them. The bodies keep their cast-then-index logic and their type checks unchanged. `onBindViewHolder` takes a `RecyclerView.ViewHolder`. The existing cast to SenderMediaViewHolder still works as long as that class extends ViewHolder, which I should confirm. `onCreateViewHolder` now receives a `ViewGroup` parent instead of a RecyclerView, and inflation with `p0` as parent still compiles. The `o2.k1_2` import goes away. Whatever wires these delegates into a manager probably also needs updating. A test should check that a list with a "MEDIA_SENDER" item at a position is claimed and other types are not. It should also check that the created holder is a SenderMediaViewHolder.